The transfer tests don't open the transfer screen the way a customer reaches it. They replay the PIN login through raw requests, fill the login cache by hand, and start the transfer activity directly. That skips the dashboard and the transfer reasons it loads first. Only transfers between the customer's own accounts are covered. A transfer to another customer by phone number, with a reason picked from the bank's list, has no test at all. I want the transfer tests to start from a real login and the dashboard's menu. I also want a test showing that money sent by phone reaches the other customer's account at the bank.

Today the @Before in TransferTest logs in by hand. It builds an HttpRequestHandler, posts to "open-app/check-login-flag2" and "login/login-pin", and puts the parsed LG01_LoginPinResponseModel into LorsaVioCache. The ownTransfer helper then builds the transfer View activity with Robolectric, passing an intent with "enum_key" set to MenuType.LHS_OwnTransfer. The screen never sees what the dashboard would have prepared before opening it, and the transfer reasons are part of that. That gap doesn't matter for the own-account case, but the other-account page needs a reason from the bank's list, so that flow can't be driven properly this way.

The fix is to open the transfer as the app does. After loginToDashboard() I take the dashboard's presenter, casting through ViperDataBindingActivity to DashboardPresenter, and call getTransferReasons with the menu type. Then I settle and take the activity that was started from the dashboard with started(dashboard). The TopupTest and the new bill payment and card tests rely on the same loginToDashboard/started pair, so the base class is the place for it. The manual login, the cache writes and the Robolectric/Intent/Gson imports can all go.

I could keep building the transfer activity directly and preload the reasons into the cache myself. That would copy the dashboard's work into the test, and it would quietly drift if the menu's path changed. Clicking through the side menu is the other option, but that mostly tests the drawer. Calling the presenter method the menu item uses covers the part that matters, which is loading the reasons and then starting the flow, without the drawer.

For the new case, the @Before adds a second customer to the bank, "CB002" named "Ko Ko" with msisdn "09420000002". That customer has one savings account, "0020200200001", holding 1000, with the account name set to the customer's name so the confirm screen can show it. The transfer input has three pages (own account, other account, non-account). Each page is a child fragment, so I need a small helper that reaches into the first fragment's child fragment manager by index. The reason list opens as a dialog. The text view for "Business" probably isn't the clickable view itself, so the click helper walks up the parents until it finds a view with click listeners. The pick helper also needs a settle after setSelection, so spinner selection side effects finish before the next step reads the screen.

Edge cases: the own-account tests must keep working through the new opening path. ownTransfer now goes through transfer(MenuType.LHS_OwnTransfer), and the insufficient-balance test no longer needs to hold on to the returned activity. Fragment index 1 relies on the order of the pages. If that order changes, the helper's comment is what documents the assumption. The dialog click helper would throw at the root if nothing above the text is clickable. That's acceptable in a test, where a failure should be loud anyway.

The new test should pin down the full path from input to bank. It enters the phone number, enters 3000 as the amount, and picks "Business". It checks that "Ko Ko" appears on the confirm screen, then confirms. After that, the sender's first account should be 497000, the friend's account 4000, and the friend's first transaction should carry "Business" as its description. That transaction's id should also appear on the result screen.